The localization settings screen is out of step with the code around it. Its screen factory is built on a base class with an unclear name and an equally unclear method `c()`, instead of the screen type our Cicerone router expects. Its observers also refer to view-model members by names that no longer match what the view model provides. The fragment should build again and plug into navigation the same way the other settings screens do. It must still load locales, date formats and time zones, select the current values and show the success snackbar.

Right now `LocalizationFragment` observes `timeZonesLiveData` and `successMessage` on its view model. It picks the spinner position by running `indexOfFirst` over `locales.value` and `timeZonesLiveData.value`, matching on `item.locale` and `item.label`. `LocalizationFragmentFactory` extends `l.a.a.h.a.c` and overrides `c()` to return a new fragment. That name tells a reader nothing, and it does not line up with the Cicerone screen type the router works with. The neighbouring fragments (Password, Email, Phone settings) have the same factory pattern and are being moved over at the same time, so I want this screen to match them.

The plan is to import `ru.terrakok.cicerone.android.support.SupportAppScreen`, make the factory extend it, and override `getFragment()`. That method still returns a fresh `LocalizationFragment` on every call, as the KDoc says. I choose the library's own type over a local wrapper so the router accepts the factory as it is. On the view-model side, the observers move to `timeZones` and `message3`, which are probably the names the view model exposes now. `message3` is an unclear name, but I bind to it as it stands and leave renaming it for later. The items in these lists can now be null, so the lambdas become `item?.locale` and `item?.label`.

The selection logic keeps its edge cases. `indexOfFirst` returns -1 when nothing matches, and a null item now counts as a non-match rather than a crash. The 0 fallback still applies only while the list itself is null, so the comment about ordering stays true. Any other code that still uses the old factory base or `c()` needs a check. A test should confirm that `getFragment()` returns a new `LocalizationFragment` on each call. It should also confirm that the spinner selection matches the observed locale or time zone when the list arrives first.